When a video is removed from favorites, the confirmation toast is shown by calling MyApplication.showFancyToast with a bare 0 as the duration. The intent of that number is unclear to readers. The call should say plainly that it is a short toast, so the code is easier to read and maintain.

In FavoriteVideoListRecyclerAdapter, the handler that deletes a favorite starts the animation. It then calls MyApplication.showFancyToast with the message_video_deleted_from_favorites string and the literal 0. The comment there explains that the toast appears as soon as the animation starts. Nothing explains the 0. It is probably a toast duration, and 0 is the value of Toast.LENGTH_SHORT, so using that constant changes nothing at runtime. It only makes the meaning visible. This is the same kind of cleanup as elsewhere in this round: a hard-coded ads test device ID replaced by a named MyApplication constant, and raw millisecond products replaced by MILLIS_PER_DAY and MILLIS_PER_HOUR.

I need the android.widget.Toast import in this adapter. I'm reusing the framework constant rather than adding a new one, because showFancyToast probably passes the value through to Toast. That assumption is worth checking in MyApplication. Behavior is identical, so no new test is needed. A quick manual check that the short toast still appears when deleting a favorite is enough.